The ad factory and listener interfaces were reshaped: factory methods, loader types and callback names changed. The other callers in the app have already moved to the new names, but AdLoaderHelper still uses the old ones, so it probably no longer builds. It needs to target the current API while keeping its behaviour. That covers the choice between plain and bound loaders, the one-shot retries for reward video, full-screen video, interaction and splash ads, and what each ad event reports to the app's callbacks. This helper sits behind most ad entry points, so without it those entry points stop working.

AdLoaderHelper builds ad loaders from AdSdk.getAdFactory() and picks one of two factory methods for each ad kind. The plain loader is used when either the slot id or the extra info is empty. The bound variant is used only when both are set. The old names were createRewardVideo and createRewardVideoWithCode, createVideoLoader and createBoundVideoLoader, createViewLoader and createBoundViewLoader, and createSplashAd and createSplashAdWithCode. The splash path uses a SplashAdLoader with loadAndShow and a SplashListener. The other files that changed alongside, WebJsBridge, JsBridge and the dialog-side VideoAdLoader, already call createRewardVideoLoader, createRewardVideoAd, createInterstitialLoader, createBannerLoader and createVideoLoader. This class is the remaining caller on the old surface.

The need is purely an API migration, so I map each old call onto its counterpart and leave the control flow alone. For reward video, the plain path becomes createRewardVideoLoader and the bound path becomes createRewardVideoAd, which keeps the extra info and slot id arguments. For full-screen video, createVideoLoader stays and the bound path becomes createVideoView. For interaction ads, the plain path is createInterstitialLoader and the bound path is createBannerLoader, matching how WebJsBridge pairs them for its primary and fallback loaders. For the splash-style ad, the bound path becomes createSplashLoader. The ad shown into a container becomes a BannerAd from createBannerAd, loaded with loadBanner and a BannerAd.BannerAdListener.

Callbacks need the same care, because the new names do not read like the old meanings. In the full-screen video listener, onAdVideoStart becomes onVideoPreload. The full-screen ad implementation fires onVideoPreload from its show handler, so routing it to VideoCallback.onVideoShow keeps the show signal. onAdVideoCached becomes onVideoFinish, which still carries the path handed to onResponse(true, path). I should still check that the other implementations pass a path there too. In the container ad listener, onLoadFailed maps to onAdError, onAdDismiss to onAdShown, which here is the skip/close signal, and onAdReady to onAdResult, which stays ignored. So the callback still sees only click, close and error, and onTimeout still ends in onClose. I am deliberately not renaming anything to a more natural-sounding method, since that would change which event triggers close.

The retry edge cases have to survive unchanged. In the reward video path, the follow-up load fills both fields, so it goes to the bound branch, now createRewardVideoAd. The full-screen and splash retries write "backup" into both fields and clear auto play first, which caps them at one retry on the bound branch. The interaction retry fires only while the slot id is empty and sets it to "back_channel". Extra info is left untouched, so if extra info is empty the retry still lands on the plain createInterstitialLoader. The comments describing these branches name the factory methods, so I update them to the new names to keep them accurate.

The import of adapi.sdk.common.loader.SplashAdLoader goes away and app.ads.api.BannerAd replaces it. The local variable splashAdLoader keeps its name even though it now holds a BannerAd. That is cosmetic, and I leave it to keep the edit narrow. I should still check the unshown files that implement the factory, to confirm each new method returns the type this class assigns to, such as AdViewLoader and the video loader types.

A test should pin down several things. Branch selection for each ad kind: empty slot id or empty extra info goes to the plain factory method, and both set goes to the bound one. Each retry runs at most once and, where both fields are filled, lands on the bound branch; the interaction retry with empty extra info stays on the plain loader. The callback mapping holds: onVideoPreload yields onVideoShow, onVideoFinish yields onResponse(true, path), onAdShown and timeout yield onClose, onAdError yields onError, and onAdResult produces nothing.